While a track is played back on the map, the marker-move routine decodes the car icon bitmap and builds a transform matrix every time, then throws both results away. This wastes CPU and memory on each step of playback. The dead work should go, with marker behaviour unchanged.

In TrackPlayerWindowGuiJiHF, the routine that repositions the moving car marker first removes any existing mMoveMarker. It then calls BitmapFactory.decodeResource(getResources(), R.drawable.icon_car) and constructs a new Matrix(), but stores neither result. Both expressions are pure waste. The decode allocates a full bitmap on every playback step, only for it to be collected later, and that adds GC pressure during animation. The Matrix construction has no effect at all. The code that follows computes nextIndex and the heading from points, and it does not depend on either object.

I could keep the decoded bitmap and matrix and wire them into a rotated icon, since the code hints at that. But the marker is built further down from its own inputs, and I would rather not alter how it looks. So I am deleting the two statements. Once they are gone, the BitmapFactory and Matrix imports are unused and should go too. The Point import stays. Afterwards I still need to check that playback keeps the same icon and rotation, including at the last index, where nextIndex falls back to Math.max(0, index - 2).